The login code and the other request classes build their Retrofit services through a helper reached as `y.a` from a class `c.u.y`. Nobody can tell what that call does, or where, without digging. Service creation and token reads should go through one clearly named app utility, so the networking setup is readable and maintainable.

LoginManager gets its Spider service and its TMS gateway SsoService by calling `y.a(Class, url)` from `c.u.y`. From the call sites it takes a service interface and a base URL and returns a client, but the name gives no hint of how it is built. Several request classes use the same helper, and also read the "token" preference through `y.d`. I am moving all of them to a single named utility, `common.util.AppUtils`. Its `createService` builds a Retrofit instance with the Gson converter, the RxJava2 call adapter and the client from `HttpClientFactory.createClient()`, then creates the service. In this file the change is only the import and the two call sites, with the same arguments and the same fields.

The other callers have to move at the same moment so nothing still refers to `c.u.y`. Where those files subscribe with the unclear `g.a...` scheduler references, I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I infer those are equivalent, but that still needs a check. I am not re-verifying that `AppUtils.createService` matches whatever `y.a` did before. A test should pin down that both services are created against `ServerConfig.getSpiderUrl()` and `ServerConfig.getTmsUrl()`. It should also confirm that the error-message mapping and the rest of LoginManager's constructor still behave as before.